The letter view model labels its request arguments in ways that no longer fit the API. What it calls userId, status and date are really an id, a page number and a status string. The params request takes a type, not a user id. Callers are misled about what to pass. Align the letter (and leave) view model signatures with what the backend now expects.

Right now getLetter takes a userId, an int status and a String date, and passes them in that order to service.getLetter. getLetterParams forwards a String userId to service.getLetterParams. The service methods probably now read these positions as id, page and status, and as a type for the params call. The types happen to line up, so nothing fails to compile, but a caller reading the old names would put a status code where a page number goes and a date where a status string goes. The same mismatch exists in LeaveViewModel's list and params methods, so I'm fixing those in step.

I'm keeping the argument order and types and only renaming the parameters. That way the call into the service stays positionally the same and the callback handling is left alone. Call sites across the app still need a look, because any that built arguments under the old meanings will compile but send the wrong values. A test should check that getLetter passes id, page and status through to the service in order, and that getLetterParams passes the type string through.